Several icon-only controls, such as the sign-out button on dashboard visitor rows, the shared back button, the phone and settings buttons, and the OK and reset buttons on the staff scan screen, are currently drawn as images. They should become text-based views. The screens must keep working after that switch, with no crash when rows or fragments load and the same click behaviour as before.

The adapter looks up R.id.signOutButton in each row's ViewHolder and casts it to ImageView. It also keeps a separate signOutIv field typed as ImageView. Once the row layout declares that element as a TextView, the cast throws a ClassCastException when the ViewHolder is constructed, so every visitor row would crash the dashboard. I am retyping both the ViewHolder's signOut field and signOutIv to TextView and changing the cast to match. visitorPassIcon and residentFlatNoIv stay ImageView. I could have typed these fields as plain View, since visibility and click listeners only need that. I am using TextView instead because it matches the layout exactly and lets callers set text later without another cast.

I still need to check everywhere signOut and signOutIv are used for ImageView-only calls, such as setImageResource, setImageDrawable or tinting. Those would no longer compile and need a text or colour equivalent. The same view ids are also looked up elsewhere. backButton is found through getActivity() in several fragments and directly in MainActivity, and phoneBtn, settingsIv, pendingStaffDetailsIv, okBtn and resetBtn live in other classes. All of them have to switch together, because one stale ImageView cast is enough to crash that screen. A test should inflate the row layout, build a ViewHolder without an exception, and confirm that tapping sign-out still triggers the sign-out flow.